The Now Playing screen's "clear all" button for the upcoming list has no test coverage. I want a test that pins it down. With songs queued, the button should be active and clickable. Pressing it should empty the play queue and the upcoming list, and it should then disable itself. The current song, One, should stay shown as now playing.

The Now Playing tests cover Ann's album Blue through jobs 6 and 9, but the clear-all behaviour (job 10) has no test yet. What I want to pin down is the button's state as well as its effect. The comment I plan to write is that songs get queued from other screens and Now Playing sets the button when it comes back into view. So after calling library("One", "Two", "Three"), I navigate to screen 1 and then back to screen 0 before reading the clear_all_imageButton. That way the button reflects a non-empty queue, and I can assert it is both activated and clickable.

After clicking it, I check four things. MediaPlayerService.getPlayList() has size 0. The upcomingListview has no children. The title text still reads "One", which proves clearing only touches what comes next and not the playing track. Finally, the button itself is neither activated nor clickable. I check both flags in each direction because a button that only looks disabled but still accepts clicks would be a real bug. I also update the class comment to list job 10.